The outline color picker draws each color and its selected state in the wrong swatch of the shared color-pair item. Outline colors should appear in the pair's second swatch, with the right spacing and checked state, so they don't clash with the first swatch.

Right now `OutlineColorAdapter` casts its binding to `ColorPairBinding` but drives `colorView`. It sets that view's margin layout params (16dp at the first and last positions, 4dp elsewhere, with the last one found from `colors.size`) and calls `setColorState` on it. The root click goes through `SelectionClickListener` with type 1. That 1 suggests this adapter belongs to the second slot of the pair, so `colorView` is probably the first slot, used by the other selector. I want to switch every use to `colorViewSecond`: the params read, the params write-back and `setColorState`. A separate layout or binding just for outline colors would also work, but reusing the pair binding and picking the correct child is the smaller fix. The margin and selection logic stays the same.

I still need to check that `colorViewSecond` exists in the pair layout and that its parent gives `MarginLayoutParams`, or the cast fails. Alongside this, the background delegate moves to `ItemClickListener` with type 0, so the first slot's click handling probably needs a look too. A test should bind position 0, the last position and `selectedPosition`. It should assert that the margins and checked state land on `colorViewSecond` and that `colorView` is left untouched.